Several Robolectric test classes each carry their own small private helper that pulls the displayed text out of a TextView inside a given RecyclerView row. The helpers are named differently (firstTitle, title, text), some tests inline the same cast-and-getText chain, and ResultTest's version only reads row 0. I want one shared way for every test to read a row's text by row index and view id, so the tests read the same and the duplication goes away.

Today ResultTest has firstTitle(list, id), which always takes row 0. NoticeTest has title(list, row), which is fixed to R.id.textViewNoticeTitle. PerformanceTest and AttendanceTest each define an identical text(list, row, id). All of them do the same thing: call the inherited row(list, n), find the view by id, cast it to TextView and return getText().toString(). ResultTest and AttendanceTest also repeat that chain inline for the notice title and the class title. The cause is that AppTest offers row and clickRow but nothing for reading text, so each test class built its own. The general signature is the one from PerformanceTest and AttendanceTest, rowText(list, row, id). I plan to add it to AppTest next to row so every subclass inherits it. The two-argument forms don't cover the notice title at the last row or the performance status columns.

Once the helper is in AppTest, I remove the private copies and replace every call and inline chain with rowText. The android.widget.TextView import then becomes unused in PerformanceTest and AttendanceTest. ResultTest and NoticeTest still cast TextView elsewhere, so their imports stay. The callers' behaviour stays the same: same rows, same ids, same string comparison. I should check that no other test class declares its own rowText with a clashing signature. No new test is needed, because the existing assertions already exercise the helper on first rows, the last row and middle rows.